Several screens each carry their own private copy of the same helper that draws a labelled button bound to an action. We want these screens to draw their buttons through one shared place instead, so button rendering stays consistent and is maintained once.

Today ActionPairContent has a private static button(label, action). It opens a "button" node with Compose.begin, sets node.onClick to action::invoke, adds a "text" leaf with the label, and closes with Compose.end. StaffScreens holds a near-identical copy that takes a Function0 rather than an ad.a. These duplicates will drift apart. I am routing both call sites through app.ui.FacadeUi.button, passing true as the third argument. I am not lifting one of the private helpers into the other class, because their action types differ and neither class is a natural owner.

I still need to check what that third argument controls. Passing true should keep today's behaviour: the same node kind, the same label leaf, and clicks still dispatched to the action. Once the helpers go, the UiNode imports become unused and can be deleted. A test should render the column and confirm that it holds two buttons with the labels "ActionPairContent 1" and "ActionPairContent 2", and that clicking each one invokes first and second respectively.